The live view that the camera list opens is only a placeholder. Tapping a camera shows a page with its title, DDNS name and address, but no picture. Users expect that screen to play the camera's stream. Leaving the screen should end the session with the camera. A camera that is offline should not be opened at all, and the user should get a toast saying so. The camera screens need tests that check all three: live frames appear, the session is closed on exit, and offline cameras are refused.

Today the test class drives the camera list with a helper that takes only a phone serial and builds `VideoListActivity` with no intent extras. Its one tap test checks the alarm path: row 0 opens `AlarmListActivity` with the "ddns" and "title" of the gate camera. Nothing exercises the live view. In fact the live view has nothing to exercise yet. `VideoActivity` reads the "vi" extra and puts its title, DDNS name and ip:port into a `TextView`.

The activity is being rebuilt. It now picks a `MediaFetch` by the camera's type string, runs it on its own thread and draws frames on a `SurfaceView`. An unknown type leads to `MSG_OPENCAMERA_FAILED`, a toast and `finish()`. `onDestroy` closes the fetch. The tests have to follow this, and they have to reach the screen the way a user does, through the list.

The list seems to choose what a row opens from an int "type" extra. As I read it, 0 means alarms, 1 means live view, and anything else means alarm settings. I should confirm that against `VideoListActivity` before relying on it. So the list helper takes the type and passes it in the intent, and the existing tests pass 0. I also pull the tap-and-capture steps into a small helper. It clicks the row with `performItemClick` and returns `getNextStartedActivity()`, which can be null. Three tests need this, and the null case is itself something to assert.

For the live test I tap row 0 of PHONE-0001 with type 1. Then I build `VideoActivity` from the exact intent the list started, not from a hand-made `VideoInfo`, so the test checks what the list really hands over. The picture itself can't be inspected, because Robolectric draws nothing on a surface. Instead I use `H264Player.snapShot()` becoming non-null, which shows that decoded frames from the stub camera reached the player. The fetch runs on its own thread, so this has to be a `waitFor` and not a single check. One thing to watch is that `snapShot` is static. If the file-player test leaves a frame behind, the live test could pass without doing anything, so that state probably needs a look.

To check that leaving closes the camera, I drive the controller through pause, stop and destroy. Then I ask the stub `SiteCamera` for gate01's recordings over the whole range and check that the last one has an `endMs` above 0. That is the camera's own record that the session ended, which tells me more than checking that `close()` was called. Since `SiteCamera` is now used in several places, I import it and replace the fully qualified name in the player test.

The offline case uses row 1 of the same phone with type 1. The test expects no started activity and the toast "当前摄像头不在线...请稍后退出重试". This assumes the backend stub marks that camera offline and that the list already checks status before starting anything. I still need to verify both. The check belongs in the list, not the activity, because the screen should never open for an offline camera. The activity's own failure paths cover camera types it doesn't know and the errors and failed opens its fetch reports.